The Entidade tab of the SCF0803 screen shows the "Realizado" documents, but the summary under that list gives only the average number of days for received and paid items. Users cannot see how much was actually received or paid, or how that amount splits into value, interest, fine, charges and discount. The summary should show these amounts and a total for both received and paid items. The Entidade flow also needs an automated check: typing an entity and pressing "Mostrar" should list its pending documents with their representative and its settled documents with the correct received total.

Right now the Realizado panel of the Entidade tab has a "Recebidos" row holding only "Média de dias" and txtRecebidoMediaDias, and a "Pagos" row below it. No field shows money. I am adding a row of decimal fields for valor, juros, multa, encargos, desconto and total, for both received and paid, with column headers above them. The days-average label and field move to the right end of each row. Building the headers in a loop over their titles keeps the layout code short, and their x positions match the fields under them.

Checking only the layout would say nothing about whether the numbers are right, so I want a test that drives the screen the way a user does. It reuses scfCriaDados and adjusts a few rows. Entity 31801 becomes a client (ab80cli = 1, ab80for = 0), and 31803 gets da02valorq = 100 so that it counts as received for 100,00. The test types ZZE1 into nvgAb80ent and waits until nvgAa80na shows "ZZ ENT UM", because the lookup fills the name asynchronously. It then selects rdoRealizarReal, presses btnRealizarEnt, and expects exactly one row in sprRealizarEntRec whose Representante is "ZZR1-ZZ REP".

Next it sets the payment period to June 2098, a date that probably keeps real data out. It presses btnRealizadoEnt and expects one row, number 31803, in sprRealizadoEntRec, and "100,00" in txtRecebidoTotal. The test needs the TextFieldDecimal and TextFieldNavegacao imports. The cell values and the total are read through emEdt, and the waits poll rather than assume timing. The finally block disposes the screen and also runs scfApagaDados, so the altered rows do not leak into other tests.